When a TimedActivity is closed before its time runs out, its countdown keeps running. It can still set RESULT_OK and finish, and the caller may then show an ad. A screen left early should report no result, so the caller sees RESULT_CANCELED.

Right now onCreate declares the CountDownTimer as a local variable. It is created only when durationMillis is positive, and nothing keeps a reference to it after onCreate returns. onDestroy just calls super. So if the activity is destroyed early, the timer still fires later and runs its finish logic on a dead activity, probably setting a result and finishing it. I'll move the timer into a field and cancel it in onDestroy. Cancelling there, rather than in onPause or onStop, still lets the countdown survive the activity going to the background. With a zero or negative duration no timer exists, so the field stays null and the cancel needs a null check.

The test should build one activity with a positive duration, set it up, and destroy it at once. Next to it, a normal instance runs to completion. After the clock advances, the normal one has RESULT_OK, and the destroyed one still reports RESULT_CANCELED.